Rows in the bank card selection list ignore the sizing and margins set on their root in the row layout, so they show up wrong, for example not stretching to the list's width. Both the header row and the card rows should keep the layout's root attributes.

In SelectBankCardAdapter's onCreateViewHolder, both branches inflate item_win_select_bank with a null root. With no parent, LayoutInflater discards the root element's layout_width, layout_height and margins, and RecyclerView later attaches its own default params. That is why a match_parent row collapses to wrap_content. Position 0 builds a HeaderViewHolder and every other position builds a BankCardViewHolder, and since both use the same layout, both show the same fault.

The fix is to pass the parent ViewGroup together with attachToRoot false. Passing true would add the view to the RecyclerView at once, and RecyclerView needs to attach it itself, so that would break. Wrapping the layout in another container or setting params in code would only work around the root cause. Both branches need the same change. A test should inflate each view type into a RecyclerView parent and check that the row's layout params match what the layout's root declares, for example its width.